Callable references built on MemberReference implement the project's own CallableHandle interface, not the standard kotlin.reflect.KCallable. Code that expects a KCallable cannot take these references directly. They should be real KCallable instances, so that they work with the standard reflection API.

MemberReference is the abstract, serializable base for bound and unbound member references. It holds receiver, owner, name, signature and isTopLevel. It keeps a transient `resolved` field, which is null after deserialization, and it asks subclasses for the real target through `computeCallable()`. The class, the cached field and that abstract method are all typed as CallableHandle. That is the mismatch: a reference is never a kotlin.reflect.KCallable, so anything expecting one has to adapt it.

I'll move the implemented interface, the type of `resolved` and the return type of `computeCallable()` to kotlin.reflect.KCallable. A wrapper would keep two parallel types and lose identity with the reference. Every subclass's `computeCallable()` override then has to return KCallable. The delegating members in the part of the file not changed here probably need a look to confirm they still match KCallable's methods. The lazy re-resolution of `resolved` after deserialization must keep working. A test should check that a reference is a KCallable, and that it still resolves after a serialization round trip.